The binding classes pass hard-coded numeric layout IDs to their inflate methods, for example 2131558452 in LinearContentBinding. These numbers say nothing about which layout is meant, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout by its named resource.

Today LinearContentBinding.inflate reads androidx.databinding.e_2.b, throws the value away, and calls ViewDataBinding.inflateInternal with the literal 2131558452, a null parent, attach set to false and a null component. That literal is only meaningful against one specific build of the generated R class. If resources are added or reordered, the ID can point at a different layout, and the cast to LinearContentBinding then fails at runtime with no hint of why. The fix is to reference R.layout.delete_story_dialog and import com.welsatia.R, so the compiler resolves the ID and a reader can see which layout is intended.

I am keeping everything else about the call as it is: the unused static read, the null parent, attach false and the null component. Only the ID expression changes. The same substitution applies to the sibling bindings, such as ListItemBinding2 using fragment_favorite_user_list and SlideUserBinding using dialog_credit_run_out. I still need to confirm that each name matches the ID it replaces. A test should inflate each binding and check that the cast succeeds.